The AppLift ad request no longer matches the hooks its ad-request base class expects for the endpoint URL, the postal code and the no-fill message, so it does not build cleanly with the sibling network requests. It should plug into the shared request flow the way the Smaato request does.

AppLiftRequest overrides getBaseUrl, setZip and getErrorMessage. AdRequest4 now declares setPostalCode as the abstract postal-code hook and turns setZip into a concrete method that forwards to it. That leaves AppLift without an implementation of setPostalCode. The URL and no-fill message hooks have probably moved to getUrl and getNoFillMessage, since SmaatoRequest and the OpenX native request use those names. Rather than keep the old names alongside the new ones, I'll rename AppLift's three overrides so they attach to the current hooks. The blank-body path in the response handling then throws RequestException with getNoFillMessage(). The message text and the endpoint stay the same.

Behaviour otherwise holds. A caller using setZip now goes through the base method into setPostalCode, which still adds no parameter for this network. A test should check four things: a whitespace-only body throws RequestException with "AppLift native ad not filled.", setZip and setPostalCode leave the parameters unchanged, the request URL is the existing endpoint, and the class compiles against AdRequest4.